The master list fragment is out of step with the APIs it depends on. The navigation-args accessor on the fragment base and the method for adding a child to the composite list adapter are now called differently, so this screen no longer matches them. It should use the current names and keep behaving exactly as before.

Today `b(Bundle)` reads the navigation state through `getCurrentNav()` to pick a category. An empty or missing category leaves `selectedId` at -1, and a non-numeric one throws NumberFormatException. Elsewhere the fragment adds the header link and `VenueListAdapter` to `this.adapter` through `addAdapter`. Those entry points are being renamed: the accessor becomes `getNavigationArgs()` and the adapter's add method becomes `a`. `TypedListFragment` is switching to `adapter.a` the same way. So the job here is to follow the rename. A shim that keeps the old names would leave two paths to the same thing, so I won't add one.

Only the call sites change. The null check on `nav`, the category parsing and the link building via `ImageUtils` all stay as they are. I still need to check whether other subclasses of `AbstractCursorFragment` call the old names. Tests should confirm that the category arguments still set `selectedId` as described, and that the link and venue adapters are still added in order.